The previous-games block in the stats summary no longer builds against the current shared model and theme. The games item now calls its sides home and away, not local and visitor. Team images are exposed as URLs. The image loader lives in a different package. The old text-colour helper and streak palette groups are being replaced. Bring this composable in line with those APIs without changing what the user sees. The role label, rival crest, "home - away" score line and streak badge should still appear. The result helper must keep working now that scores may be missing.

Right now StatsSummaryPreviousGames decides whether the team played at home by comparing teamId with previousGamesItem.localTeam.id. It picks the rival from localTeam or visitorTeam, shows the rival through loadImage(imageUrl = rivalTeam.image), and in StatsVariant.A prints localScore and visitorScore joined by " - ". Any id that does not match the local team falls through to the visitor branch, and that behaviour should stay. The text colour comes from a textColor() helper. The streak badge draws its background and text from the layout, state and shadow colour groups. Meanwhile matchResultForTeam already reads gamesItem.homeScore and gamesItem.awayScore, so the composable and its own helper disagree about the field names. That mismatch tells me the model has already moved to home/away naming and this file is behind.

The cause is a broader migration. The stats card file next to this one is moving StatsInfo to app.stats, reading standings and goalsFor/goalsAgainst, and using text.primary, text.secondary and accentColor instead of palette() calls. In this file I rename the fields to homeTeam, awayTeam, homeScore and awayScore. I import loadImage from app.fenbevik and call it with url = rivalTeam.getSmallImageUrl(), since the team no longer hands out a plain image field. Both text colours become LocalColors.current.text.primary. Going through LocalColors directly, rather than keeping a local textColor() wrapper, matches how the rest of the file already reads colours.

The streak palette needs a new mapping because the old groups are going away. Victory gets colors.primary as its background and colorsOfBorder.content() as its text. Draw gets dimension.dividerColor behind text.primary. Loss gets text.secondary behind LocalColors.current.background. The fallback keeps colors.background and now uses text.primary for its text. Some of these names are unclear, colorsOfBorder especially. Using a text colour as a fill and a background colour as text is odd too, so the contrast of each pair still needs a look on a device. The background and text branches are both keyed on the same resource strings from matchResultForTeam. I keep the two when blocks in the same order so they stay in step.

In matchResultForTeam the scores can now be null, and a plain > no longer compiles. I treat a missing score as 0 on both sides of the comparison. One consequence: if both scores are null, both sides become 0, the strict comparison fails, and the helper returns lose_streak from either side. The comment says equal scores never reach this branch, so the earlier equality check probably handles the both-null case. How that check deals with nulls still needs a look. I'd rather not defaulting silently in two places.

The score text in variant A now builds from homeScore.toString() and awayScore.toString(). If those are nullable, a missing score would print as "null". I need to check the field types and decide whether the label wants the same zero fallback as the result logic.

A test should cover several things. A team id equal to homeTeam.id shows the play_as_local label and the away team's crest. Any other id shows play_as_visitor and the home team's crest. Variant A renders "2 - 1" for a 2–1 game. matchResultForTeam returns victory_streak for the winning side from each perspective. It returns lose_streak when one score is null and the other is positive for the opponent. For the both-null case, the test should record whatever the equality guard does.